On the gowns list screen, changing a filter or sort does not behave like a fresh search. Choosing a neckline, cut, type, style, collection, category or sort option reloads the data the same way a routine load does, so the list probably keeps its current page and position rather than starting over. The sort dropdown also sends the option's display name to the server instead of its value, so sorting likely has no effect. Every filter or sort change should reset the list and fetch from the beginning. The sort request should carry the option's id, while the label keeps showing its name.

Right now every filter callback in this activity ends the same way. It writes the chosen list of ids into a field of postJsonBean (neckline, cut, type, style or collection) and then calls loadData(). That is true of the pop-window listeners and of the itemChooseListener that switches on types 1 to 5, while the category dropdown only sets textView's text before it too calls loadData(). The sort dropdown is worse. It reads the "name" entry from getDefultList(sort_list) at the tapped position, assigns that to postJsonBean.sort, and puts the same string into tv_open. The server is therefore sent a human-readable label where it probably expects the sort key.

The class already implements BaseRefreshListener, so it has a refresh() entry point that the pull-to-refresh path uses. I expect refresh() resets the paging state and clears the current results before it loads, while loadData() is the plain fetch that load-more also relies on. I should confirm that in the class body. If it holds, calling loadData() after a filter change either appends the filtered results to stale ones or asks for whatever page the user had scrolled to. Neither is right, because a new filter means a new result set.

The simplest consistent fix is to route every filter and sort change through refresh() instead of loadData(). That covers all five filter types through both the pop-window listeners and the dispatcher, plus the category dropdown and the sort dropdown. I prefer this to resetting the page counter by hand before each loadData() call. That approach would copy logic refresh() probably already owns, and it would be easy to miss at one of the twelve call sites. It also keeps the user-driven path identical to pull-to-refresh, so the refresh indicator and empty-state handling stay in step.

For sort, I will take "id" from the same map entry for postJsonBean.sort and "name" for tv_open. The comment above it claims the list is rebuilt from sort_list in the same order, so position still lines up with the window's rows, and that part stays as it is. I will update the comment so it says the value sent is the id and the name is what gets displayed. The `!!` on the id lookup assumes every sort entry carries an id. I should check that sort_list is built with both keys, or the tap will throw. While I am in the cut and neckline grids, I will also switch topLevelAdapter.setItemClickListener(...) to assigning the itemClickListener property. The toggle-and-notifyItemChanged behaviour does not change.

A related fix goes alongside elsewhere. The gown detail screen was showing type_title under the "Style" row, so GownsBean gains a style_title list and the detail screen reads from it. The detail screen's like and collect actions also return after sending a logged-out user to login. None of that touches this file, but it belongs to the same pass over the gowns feature.

A test should open the list, scroll or load a second page, then pick a filter. It should assert that the next request asks for the first page and that the adapter holds only the new results. For sort, it should tap a row and check that the request's sort field equals that entry's id while tv_open shows its name. Both cut and neckline toggles should produce a request carrying every checked id, not only the one just tapped.